The app no longer compiles against the current Koin and utility APIs, and there is no automated check that it actually starts. It should build again, and its launch from the launcher through the splash to a populated home screen should be covered by Robolectric tests.

MainActivity gets its HomeViewModel through Koin's viewModel delegate, but it imports that delegate from org.koin.android.viewmodel.ext.android. The newer Koin keeps it under org.koin.androidx.viewmodel.ext.android, so I switch the import here. SplashActivity, SummaryActivity and SummaryDetailActivity need the same switch. The dialog helpers have also become receiver-based, probably extensions on the activity, so openSimpleDialog in errorImportTransactions no longer takes this@MainActivity explicitly. showConfirmDialog and toast in SummaryActivity lose their context argument the same way. SummaryActivity also moves to getSummaryLiveData(), contentIfNotConsumed, and the isEntry/isEgress names on FilterSummary. I leave the other declarations untouched and still need to check them.

Testing goes through a Robolectric base class. It starts the launcher intent, follows SplashActivity to MainActivity, and waits until the home screen is visible in one of three forms: the empty layout, the import form, or a filled rvSummary. The test should pin down that the twelve default categories are seeded only once, and that a second launch still ends at MainActivity.